The water mob attribute registrations, in the manta ray and similar fish and sea-creature entities, cast the Forge swim-speed attribute to Attribute before adding it to the builder. The cast is redundant noise and needs an otherwise unused import. The attribute registration should read cleanly, with the same values and behaviour as today.

Right now MantarayEntity builds its attributes with a chain of m_22268_ calls. The last one passes ForgeMod.SWIM_SPEED.get() wrapped in an explicit (Attribute) cast, with a value of 1.8. That cast is the only reason the Attribute import is in the file. The other builder calls already pass entries from Attributes without any cast, and the swim-speed lookup probably already returns something the builder accepts as an Attribute. So I expect the cast is redundant, and I'll let the compiler confirm that once it's gone.

The fix is to drop the cast and the now-unused import, and leave the value and the order of the calls alone. Stingray, Bass and TAMEDNESSIE use the same pattern, so I'll clean those up too, each with its existing swim-speed value. Other entities may also need a look. There's no behaviour to test beyond compiling. A sanity check should confirm that the registered attribute map still includes swim speed with the expected value.